The Polish table resource bundle has no translated title or help text for closing the inline action bar. The bundle only has text for showing and hiding it. Polish users should get proper localized tooltip and help text for the close action, matching the existing show/hide entries.

The Polish bundle, TableResources_pl, already has title/text pairs for showing and hiding the inline action bar: TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR, TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR. It has nothing for closing the bar. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably already defined with the other constants, since no other file is being touched, but that still needs a look. Without Polish entries, the close icon's tooltip and help text probably fall back to the base bundle.

I'll add the pair right after the hide entries, worded like them: "Zamknij wstawiany pasek akcji" for the title and a matching "Kliknij tę ikonę, aby zamknąć…" sentence for the text. Because the file is a ListResourceBundle, the keys have to be unique. A test should look up both keys with a Polish locale and check that the Polish strings come back.